On mobile data, exam history and "start again" in the exam history screen fail with the network-error view or message as if the device were offline. This happens even when the device has a working non-WiFi connection. Any working connection should be accepted, and the error should appear only when there is truly no network, so users on cellular can use these features.

In ExamMyHistoryPresenter, both getExamHistory and startAgainExam guard the request with NetWorkUtils.isWifiByType(mContext). If that returns false, getExamHistory calls showDataError with "网络连接错误,请检查网络" and startAgainExam calls showNetErrorView, and both return before any request. From the name, the check probably tests for WiFi specifically rather than any connection, so a user on cellular is treated as offline. The same guard sits in many other presenters, so the fix belongs everywhere it is used as an "is there a network" test, not only here. NetWorkUtils.isNetworkConnected expresses that intent, so I'm swapping the calls and leaving the WiFi helper for places that really need WiFi. Its exact semantics still need a look to confirm it reports connectivity and not WiFi.

Everything else stays as it is: the early returns, which error path each method uses, and the messages. A test should check two things on a non-WiFi, connected network. First, getExamHistory and startAgainExam actually issue their requests. Second, with no connection at all, each still reports the same error as before and sends nothing.